Tracking has three point-handling bugs. When the second unapproached segment is skipped, the wrong point can be removed, or none at all. A non-trigger removal can be rejected, or wrongly let through, because its index is checked against the wrong list. "Navigate to previous" still acts when there is no next point. Each should act only on the intended point.

In `remove(index, andTriggers)` the bounds guard always compares against `getTrackingPoints().size()`. When `andTriggers` is true and extra points are off, that index is then translated through `getTrackingPoints()` into `mTrackedPoints`. When it is false, the index is used as a position in `mTrackedPoints` directly. So the guard should check `getTrackingPoints()` in the first case and `mTrackedPoints` in the second. Otherwise valid removals are skipped, or bad indices get through, whenever the two lists differ in size. In the omit-nearest path, `indexOfPoint(...)` probably yields an index in a different space than the one `remove` expects. I'll look it up in the points list with `getPoints().indexOf(...)` instead, though I still need to confirm that `remove(int)` treats it as that kind of index.

`navigateToPrevious` treats any value other than 0 as movable, but `getNextTrackedPointIndex()` returning -1 means there is no next point. Requiring `> 0` covers both ends. Tests should cover: -1 and 0 leave the omitted-point count unchanged, and a non-trigger removal at a valid `mTrackedPoints` index past the end of `getTrackingPoints()` succeeds.